The start-area screen tests each build their activities straight through Robolectric, so the way a screen gets opened is repeated in every test instead of living in one place. The helper that opens the main screen for a signed-in user is a static method on the main-screen test, and other tests reach into that class to use it. I want every screen test to open activities through one shared entry point, and the main-screen helper to sit with the rest of the start area's shared test support. Then any future change to how screens are opened or cleaned up touches one spot, and the tests stop depending on each other.

Today MainScreenTest opens every screen with Robolectric.buildActivity(...).setup(), usually followed by get(). The guide test does this three times for MainActivity. The update test does it once for SplashScreen, once for MainActivity with the intent the splash started (the result is thrown away), and once for VersionDialogActivity with the update intent. The class also holds a static open(boolean guide). It signs in MOBILE, writes the first_time flag and builds a MainActivity. SchoolTabTest calls it as MainScreenTest.open(false), which ties one test class to another. LaunchTest and LoginTest repeat the same Robolectric calls.

I want one way to open a screen. A shared base, JobScreens, exposes open(Class, Intent), and the test classes inherit it. It is probably an instance method rather than a static utility so it can later hold per-test state, such as remembering what it built so the activities can be torn down together. I have not settled that here. Whatever lifecycle handling it grows will then reach every screen test without another sweep. Defaulting to a null intent keeps the call sites short. open(X.class, null) replaces the no-intent builder, and passing shadowOf(splash).getNextStartedActivity() or the update intent replaces the intent-taking one.

The main-screen helper moves into StartSupport. To use the inherited open, StartSupport stops being a final holder with a private constructor. It becomes an abstract class extending JobScreens, and open(boolean) becomes an instance method there that calls open(MainActivity.class, null) after signing in with JobSupport.MOBILE and setting first_time. MainScreenTest and SchoolTabTest then extend StartSupport. They drop the static imports of find, tap and row and the qualified StartSupport.first, since those members come through inheritance. LaunchTest still calls StartSupport.tap by class name, so those finders stay static. StartSupport has to stay in the start package for that to work.

The open overloads need a quick check. open(boolean) and open(Class, Intent) differ in arity, so they do not clash. LoginTest keeps its private no-argument open(), which returns an Application and is another plain overload. In the update test the result of opening MainActivity is still unused. Opening it is only there so the activity runs and launches the version dialog, and the next started activity is then read from the application's shadow, so discarding the return value keeps that behaviour. Using null instead of omitting the intent must give the same default launch. I need to confirm JobScreens treats null as "no intent" and does not wrap or reject it.

Other files need the same treatment. LaunchTest and LoginTest switch to extending JobScreens and using open. The Robolectric import goes away wherever it is no longer used, and SchoolTabTest calls open(false) and open(VideoActivity.class, next) directly. Any other start-area test that used MainScreenTest.open or the static StartSupport imports probably needs the same rewrite, so I should search for remaining uses before finishing.

No new behaviour is meant, so the tests themselves are the check. The guide test must still see the guide disappear after a tap and after a long press, with first_time stored false, and must not see it on a fresh MainActivity. The update test must still reach VersionDialogActivity and download the 22-byte apk starting with "PK". SchoolTabTest must still page to ten items and play the tapped video's URL. If all of these pass after the switch, the shared open behaves like the Robolectric calls it replaces.